When a user edits an existing patient's diagnosis after the device has rotated on the patient edit screen, the saved diagnosis row does not end up flagged for upload. The server then never gets the corrected text. A diagnosis edited after an activity recreation should save with the new text and be marked for push, the same as one edited without rotation. There should also be a regression test that covers this path.

The only code change here is a new Robolectric test in the patient tests. The likely fix lives elsewhere, in how PatientEditActivity rebuilds the diagnosis rows in ll_diagnosis_list after recreate() and how it decides each row's sync state when the done button is pressed. I suspect that on recreation the rows come back from saved state without the existing record's identity or its earlier sync value. Save would then treat the edited row as something other than a modified existing diagnosis, so it never gets marked to push. That part still needs a look in the activity itself.

The test should pin down the exact user path. Log in, create patient Ada with one existing "Gout" diagnosis inserted through DiagnosisCntrl, and open her from the admitted list. Then tap the titlebar search control, which opens the edit activity, and build that activity from the captured intent. It needs to call recreate() before touching anything. After that it edits the first child EditText of the first diagnosis row, taps ll_container_done, and reads the diagnosis back by patient id. It asserts the text is "Gouty arthritis" and that getSync() is 2. I take 2 to mean "edited, needs push", but that should be checked against the other sync values in use. Reading the first row by child position ties the test to the current row layout. That coupling is acceptable for now.